The view holders in SimilarProductAdapter and the other list adapters still cast the result of every findViewById call, for example to TextView. Those casts are redundant, since the lookup now infers the target type. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the SimilarProductAdapter view holder, titleView, mrpView, sellingPriceView and badgeView are assigned by explicitly casting the result of itemView.findViewById to TextView. Lookups just next to them, such as vendorTitle, buyLayout, the CardView, the CircleImageView, productImage and vendorIcon, already rely on the generic findViewById inferring the type from the assignment target. So these four casts are leftovers and only make the style inconsistent. I'll drop them so the inferred type comes from each field's declared type. The bytecode and runtime behaviour stay the same, because a mismatched view type still fails with a ClassCastException at the same place.

The same cleanup applies to the holders in SearchResultsAdapter, DealListAdapter and AllDealAdapter, which cast to TextView, LinearLayout, RelativeLayout, ImageView and CircleImageView. I'll sweep those holders as well. There is no new behaviour to test. A successful build, plus the existing list screens still inflating correctly, is enough to check the change.